The login screens no longer compile against the current DataManager. Code that stores the POA flag, the BOID and the KRA detail and link after a TOTP login still uses property syntax, which DataManager's accessors no longer support. The same stores appear in the OTP, set-PIN and 2FA login flows. The app must build again while each login saves exactly the same values it saves today.

After a successful TOTP answer, EnterTOTPViewModel saves the session. It writes isPOAEnabled and boid as if they were mutable properties, and inside the try block it writes kraDetail and kraLink the same way. That syntax only resolves when DataManager declares them as Kotlin properties or when Kotlin can treat get/set method pairs as synthetic properties. DataManager probably now declares them as plain functions (setPOAEnabled, setBOID, setKRADetail, setKRALink and their getters), so the assignments no longer resolve. Adding Kotlin property wrappers to DataManager is an option, but the surrounding code already calls setParticipationCode, setDisplayName and setSuspendedStatus directly. Calling the setters explicitly matches that and keeps DataManager unchanged.

The behaviour must stay identical. A null boid leaves any earlier BOID in place. KRA fields are written only when suspendedStatus is true. Failures there are still only logged. The OTP, set-PIN and 2FA view models need the same edit. Readers such as the watchlist suspension check, the authorization screens and the revocation request move to the getter functions. A test should check that a TOTP login stores POA, BOID and, when suspended, the KRA values, and that a null boid or a non-suspended response leaves the earlier values alone.